When a ClearanceAttribute has no class list but does have security categories, decoding fails. The component after the policy OID is always read as the BIT STRING, so the SET ends up in the wrong place. Decoding should accept that encoding and place the security categories correctly.

The decode loop in ClearanceAttribute reads components by position. Index 0 is decoded implicitly as the OBJECT_IDENTIFIER. Index 1 is always decoded as the BIT_STRING class list. Index 2 is handled as the SET. The comment says optional fields are not skipped by tag. In a clearance the class list is optional, so an encoding with only the policy and security categories puts the SET at position 1, and the current code tries to read it as a BIT STRING.

I keep the positional structure and, at index 1, check the component's context tag number. I get this by encoding the component with DERCoder.encode and masking the low five bits of the first byte. If that is 2, I decode the component implicitly as ASN1.SET, otherwise as BIT_STRING. This only holds for low-tag-number form, which is fine for tags 1 and 2.

I still need to check how the rest of the code stores or interprets j for index 1. If that handling assumes a bit string there, it has to route a SET to the security-categories slot. I also update the comment.

Tests should cover policy only, policy plus class list, policy plus categories, and all three.